GsonParser builds its Gson through a json.GsonHelper wrapper rather than Gson's own builder. We want fromJson and toJson to rely on the Gson library directly, with nulls still serialised and callers seeing the same results, so the parser stops depending on that wrapper.

Right now fromJson and toJson each create a new GsonHelper, call withDefaults and withNulls, then create a Gson and parse or serialise using the TypeToken's type. Any exception is caught and printed. fromJson then returns null and toJson returns an empty string. The only dependency on the wrapper is that construction chain, so I swap the import for com.google.gson.GsonBuilder, build with new GsonBuilder(), and use Gson's own serializeNulls in place of withNulls, keeping null fields in the output. The rest of each method stays as it is: the try/catch, the null and empty-string fallbacks, and the use of typeToken.getType().

The withDefaults call stays in the chain. I need to confirm it actually resolves on GsonBuilder in this project before relying on it. Other places that import json.GsonHelper probably need the same treatment, and the build may need Gson declared directly. A test should round-trip a model with a null field through toJson and fromJson and check that the null key appears in the JSON. It should also pin the existing fallbacks: malformed input gives null from fromJson.